ListingMapper does not compile against the current Catalog2 model. It still passes arguments named description, homeUrl, itemList, itemGrid, groupList and groupGrid, but Catalog2 now declares summary, url, leftItems, rightItems, leftEntries and rightEntries. The mapper needs to build Catalog2 using the model's real property names.

Right now convert in ListingMapper builds Catalog2 with named arguments that match none of its declared properties except title and imageUrl. Catalog2's constructor takes summary, url, leftItems, rightItems, leftEntries and rightEntries, so the call fails to compile. The proto side already uses that vocabulary: getSummary, getUrl, leftItems, rightItems, leftEntries, rightEntries. I could rename the model back to description/homeUrl/itemList and so on. But the model is the shared contract, and its fields are being marked @JvmField so Java callers read them directly. Renaming the model would ripple further than fixing one caller. So I keep the model's names and update the mapper's argument names. Each one then mirrors its proto source, which also makes the left/right mix-ups easier to catch.

The value expressions stay the same. itemMapper still handles the item lists and groupMapper the entry lists. Only the parameter labels change. A test should convert a proto with distinct left and right items and entries. It should check that each list lands in the matching left or right field, that summary and url come from getSummary and getUrl, and that imageUrl and title pass through. Other constructors of Catalog2, and PageListMapper's Section call with title and entries, probably need the same kind of check.